In the broadband-application screen, the success callback for fetching broadband package details casts `responseInfo.result` to `String` in two places, for the debug print and for the parser call. Those casts look redundant and add noise. The callback should read the same without them and behave exactly as it does now.

In `onSuccess`, the callback receives a `ResponseInfo<String>`, so `responseInfo.result` is probably already typed as `String` through the generic parameter. The explicit `(String)` casts, one inside the `System.out.println` concatenation and one in the call to `qProductcode.parse`, add nothing. At most they trigger redundant-cast warnings and clutter a dense block. I want to drop both and leave the rest of the logic untouched: the parse into `QueryProductByProductcodeEntity`, the `flow == null` branch that takes `productname` from the entity and calls `finish()`, and the surrounding try.

I am not touching the `(QueryProductByProductcodeEntity)` cast on the parser's return. That one is probably still needed if `parse` returns a general type, and I should check the parser's signature before removing it. Behaviour should not change at all, so no new test is called for. The check is that the file still compiles and the package detail still loads as before.